The school-coach screen names its two bind-entry text views with an unclear "ZalroNex" prefix. The layout ids they are looked up by already say what they are (tv_contact_bind_coach and tv_manual_bind_coach), and the same naming is being cleaned up across the bind-coach code. The fields in this fragment should read as bind-coach views, so the code matches its layout and the rest of the feature. Nothing the user sees should change: the same clicks, the same screens opened, the same request codes, and the contact entry still appears once the school's coaches load.

Today SchoolCoachFragment holds two TextView fields, contactZalroNexTv and manualZalroNexTv, bound in the view setup to R.id.tv_contact_bind_coach and R.id.tv_manual_bind_coach. bindClickListeners uses them to start ContactZalroNexActivity with request code 0 and ManualZalroNexActivity with request code 1. Inside the coach-rank fetch, after CoachRankApi().loadCoachRank returns, the code checks whether contactZalroNexTv is GONE. If it is, it posts through MainThreadUtils to make the view visible. The prefix says nothing about what the views are. The layout ids do, and the neighbouring presenters and item views are moving to "BindCoach" names such as BindCoachEntity, bindCoachById and getTvBindCoach.

I'll rename the fields to contactBindCoachTv and manualBindCoachTv and update every use: the findViewById assignments, both click listeners, the visibility check and the posted setVisibility call. I'll keep the activity classes ContactZalroNexActivity and ManualZalroNexActivity under their current names here. Renaming classes reaches manifest entries and every caller, which is a bigger, separate step. Other files only alias ManualZalroNexActivity at import, which suggests the class itself stays put for now. In this fragment the direct class references remain.

contactZalroNexTv has no visibility modifier, so it is public. That means code outside the fragment could reference it, such as an activity handling the bind results or a test, and that code has to be found and renamed too. manualZalroNexTv is private, so its rename stays inside the file. The searchView, searchPresenter and flSearchList fields keep their names. The lateinit fields are still assigned before bindClickListeners and before any fetch reads them, and the rename does not change that order.

This is a pure rename, so a test should confirm that behaviour is identical. The project must compile with no remaining reference to the old field names. Tapping each entry must still record its event and start the same activity with request code 0 or 1. The contact entry must still become visible on the main thread after a successful load when it started out GONE, and it must be left alone when it is already visible.